In TileMap, the field named postLevelId holds a level id that has been requested but not yet loaded. It is stored only when the id differs from levelId, and it is written out when state is saved. The name hides that meaning and makes the level-switch flow hard to follow. It should say "pending level".

Right now the level-request method returns early when levelId already equals the requested id. Otherwise it stores the id in postLevelId, and the save routine writes that value with writeShort just before placedCount. So the field is a request waiting to be acted on, not something that comes after a level. I'm renaming it to pendingLevelId. It's a pure rename: same type, same visibility, same serialized position. The saved byte layout stays the same, and existing saves should still load.

Since the field is public, other classes probably read or reset it, probably when the pending level gets loaded. I need to search the project and update every use so it still compiles. The parameter renames in Actor's path methods happen alongside this, but they are separate. A test should confirm that saving and then loading still round-trips the pending level id at the same offset.